The web account-opening flow has no shared place to keep its video-witness (photo verification) parameters. They need to be held app-wide, set to defaults the first time the account-opening page opens, and readable later in the flow.

ConfigManager already acts as an app-wide holder for runtime state, for example the stock list and the fund quote page's stockVector. It has no field for the video-witness settings that the web account-opening page needs. Those settings are described by DataUtils.PhotoVerifyConfig. I want one place where the account-opening page can store the config on first open and where later screens can read it back. Passing it through intents or recreating it on each screen would risk the values drifting apart.

I'll add a nullable photoVerifyConfig field with a plain getter and setter, written with fully qualified names to match the file's existing style. Until the page sets it, the getter returns null. Callers have to treat null as "not yet initialised" and apply the defaults then. The account-opening page still needs to make that first-open call. A test should check that the config is null before setting and that the same instance comes back after setting.